The home house list item has a subtitle view in the video card next to the video title. Its view binding receives that view when binding but drops it, so adapter code cannot reach the subtitle to set its text. Expose the subtitle view on the binding like the title, so the video card can show its subtitle.

Right now ItemHomeHouseBinding's constructor takes one argument per required view. The doc comment says clAgent, ivPlayVideo, parent, tvSubVideoSubTitle and viewDivider are accepted but not stored, though bind still needs all five to exist. So tvSubVideoSubTitle is looked up and passed in, then thrown away. Callers get tvSubVideoTitle but have no field for the subtitle, and the only way to reach it would be a separate findViewById in the adapter.

The simplest fix keeps to the existing pattern. I add a public final ZfjTextView tvSubVideoSubTitle field next to tvSubVideoTitle and assign it in the constructor. The constructor signature does not change because the argument is already there, so bind and any other callers of the constructor keep working. The doc comment now lists four views that are accepted but not stored: clAgent, ivPlayVideo, parent and viewDivider. The adapter that binds house items probably needs updating to fill the subtitle, and that is where the real behaviour shows. A test should check that after bind, binding.tvSubVideoSubTitle is the view inside clSubVideo and is not null.